In ProductsFragment several private names do not say what they mean. The pagination flag reads as if it held a loader, not whether a page request is in flight. The error helper takes a snake_case parameter, unlike the rest of the code. The method that reads the max-limit JSON from the success message is named as though it fetched brands. These names make the paging and limit logic harder to follow. They should be renamed so each one states its purpose and matches project style, with no change in behaviour. The sibling fragments have the same naming problems and should be tidied in the same way.

Today ProductsFragment keeps a boolean, mIsLoader, that loadMoreItems sets to true before it bumps mPage and calls productsApi. The pagination listener's isLoading returns it. stopLoader, retryLoader and the success callback clear it. So the field really answers "is a page request in flight", and the name mIsLoader hides that, especially next to mProductAdapter.isLoaderVisible, which is about the spinner row. showErrorMessage takes error_code, the only snake_case parameter here. It is either -1, which means use the generic validation text, or a string resource id. getMaxBrands parses the success message as MaxLimit JSON and keeps the previous limits when the message is empty or unparsable. It fetches nothing and is not only about brands.

I want names that describe the code as it is. mIsLoading matches the isLoading() override it feeds. errorCode follows Java camelCase. readMaxLimit says it reads a MaxLimit from the message and names the type it produces. I thought about folding the flag updates into a helper or merging stopLoader and retryLoader, but that would change structure in a rename-only pass. It would also blur that stopLoader sets mIsLastPage while retryLoader decrements mPage. Renaming alone keeps the ordering the comments rely on: the flag is set before mPage++, so a second scroll trigger is blocked.

The edge cases are all about keeping behaviour the same. The -1 check and the getString call in showErrorMessage must both use the renamed parameter. Every write and read of the flag must move over: the set in loadMoreItems, the read in isLoading, the clears in stopLoader, retryLoader and onSuccess. The one call site of getMaxBrands must switch to readMaxLimit. A missed reference would simply fail to compile, which is reassuring. PendingOilChangingFragment uses the same mIsLoader pattern and gets the same rename. I'll tidy ProfileFragment's addLocale parameter, OrdersFragment's map and status field, and ProductsParentFragment's local and parameter names at the same time.

Tests should pin down behaviour, not names. While a page is loading, isLoading should report true, and a second loadMoreItems trigger should be ignored. After a failure, retryLoader should reset the flag and step mPage back. An empty page should end pagination. An empty or malformed success message should leave the previous limits in place.